After signing in with an API key, the settings screen's account field does not reliably show who just signed in. It should show the signed-in account's name, or its user id when there is no name, straight from the sign-in result.

Today `signIn` calls `repository.syncWithAuth(apiKey)`. On success it discards the result and reads `settings.preferences.first().account`. That ties what the screen shows to whatever the preferences flow emits at that moment. The value may not reflect the sign-in yet, and even when it does, it is only the stored id rather than anything readable. The success value of `syncWithAuth` already carries the account, so I use it directly: `result.value.name ?: result.value.userId`. This also removes a needless extra read of settings.

The edge case is an account with no name, which falls back to the user id. Failures pass through unchanged. As a result, `account` can now hold either the stored user id (from `loadAccount`) or a name (after sign-in), so I rewrite its doc comment to say that. A test should check three things: a named account shows its name, an unnamed one shows its user id, and a failed sign-in still yields the failure outcome.